On the cart screen, the order total is wrong as soon as the cart holds more rows than fit on the screen. Scrolling down and back up makes the total keep growing, because rows already counted are counted again when they reappear. After tapping plus or minus on a row and scrolling, the row can also show its old quantity, and later taps can work from that old value. I want the total to equal the sum of every row's discounted price times quantity, however the list is scrolled. Quantities, shown and stored, should follow each tap.

Right now CartAdapter only stores the priceOfAll TextView in its constructor and expects it to already hold a plain integer string. The total is built up in onBindViewHolder: each bind parses the current text and adds priceWithDiscount times cursor.getInt(4). RecyclerView binds again whenever a row scrolls back into view, so any cart taller than the screen counts some rows more than once. The plus and minus handlers change the total by one discounted unit, but they keep reading from the same cursor. That cursor was opened before the database changed, so a row bound later shows the old quantity. Any later step that builds on cursor.getInt(4) probably starts from the wrong number too, which would explain a stored count that stops moving.

The total should not depend on binding at all. I will compute it once in the constructor by walking the cursor with moveToNext. For each row I add the discounted unit price, truncated with the same (int) cast the handlers use, times the quantity, and then write the result into priceOfAll. This also makes the old requirement that the text start as an integer unnecessary. Binding then only displays the row. The per-tap updates in the handlers already work and stay as they are. After each plus or minus change I close the cursor and set it to databaseHelper.getAllCard(), so the next bind or tap sees the stored quantity. I could requery in onBindViewHolder instead, but that would hit the database on every scroll. Refreshing only when the data changes is cheaper.

The constructor loop assumes the cursor it receives is still before its first row. If a caller passes a cursor that has already been moved, rows would be skipped, so that is worth checking. Binding presumably moves to the row's position itself, so leaving the cursor at its end should not matter. The class comment and the comment on onBindViewHolder need to describe the new behaviour.

A test should insert more products than fit on screen, for example twelve at 10000·i with a 10 percent discount and quantity one. That gives 702000, which must be shown both before and after scrolling to the end and back. Pressing plus on the first row, scrolling, and pressing plus again should leave the row showing 2 after the scroll, store 3 in the database, and show a total of 720000.